The location tracking service misbehaves in a few ways. When the stop broadcast arrives, location updates are cancelled against a client that has already been disconnected. Files and the upload stream are left open. If the stored user id or the GCM token can't be read, the service keeps running with nothing to track. Tracking should stop cleanly, release what it opens, and not linger when setup fails.

In the stop receiver, the code calls stopSelf, then mGoogleApiClient.disconnect(), and only after that asks FusedLocationApi.removeLocationUpdates to drop this listener. Removing updates needs a connected client, so that call probably fails or throws, and the updates may never be cancelled. Swapping the two calls, so updates are removed first and the client is disconnected afterwards, is the minimal fix. Unregistering the callbacks stays where it is. In setup, the BufferedReader over "tokenid" and the FileOutputStream for "googleToken" are never closed, and neither is the BufferedOutputStream wrapping the connection's output in the upload path. I'll close each one once it has been used. I'm not moving to try-with-resources, to keep the change small.

The bigger behavioural issue is the catch block. A missing "tokenid" file or a failing getToken only prints the stack trace, and mGoogleApiClient.connect() is never reached, so the service sits idle. I'll call stopSelf() there and add a comment explaining that without a user or token there is nothing to track. A test should cover three things: stopping with a missing token file ends the service, the stop broadcast removes updates while the client is still connected, and the written googleToken file holds the full token.